The chart code still uses the old bloodweight-era names, while the shared trend base class and the record model now use blood-pressure names. The Y-axis view needs to follow the renamed shared average so it builds, and its labels stay level with the trend chart's grid lines.

YAxisView draws its scale labels with the same row loop as BpTrendChartView.onDraw. It steps from eight row heights below the shared centre value to eight above, skips rows outside halfRange, and turns each row into a displayed value with 1000f times the offset, divided by BpRecordUtil.getCalcFactor(). It then compares that value against the 7.5 threshold. The centre value is the base-class field it reads as averageValue. Since that field is being renamed to average in TrendBaseView, every reference here has to follow, or the view stops compiling.

In BpTrendChartView a local float named average already exists, so it has to say this.average. Here I need to check whether any local called average sits in scope before the loop. If one does, the bare name would silently pick the pixel value instead of the data value and throw the labels off. A test or visual check should confirm that labels and grid lines still line up and that the 7.5 colour change happens on the same row in both views.